Some parameter and local names in the news adapter don't match what they hold. The `new_sec` items are named `mc` and `city`, which misleads anyone reading the code. They should be renamed to describe the news items, with the adapter's behaviour left exactly as it is.

In NewsAdapter, `add` takes a `new_sec` called `mc`, appends it to `Data` and calls `notifyItemInserted(Data.size() - 1)`. `addAll` loops over an `mcList` and calls `add` for each entry. `remove` takes a `new_sec` named `city`, looks up its index with `Data.indexOf`, and only removes it and calls `notifyItemRemoved` when the position is greater than -1. The names `mc` and `city` look left over from some other use. They suggest a different domain than news sections. I'll rename them to `item` and `items` and leave the logic alone.

This is a pure rename of parameters and local variables. Method signatures keep the same types, so callers are unaffected. The same kind of cleanup probably belongs in the screens that use these lists, such as `channelName` for a news title, `new_secList` for ads, and single-letter names like `l`. Those are in other classes and can be renamed alongside. No behaviour should change. Any existing test of add, addAll and remove should still pass, including remove on an item that isn't in the list doing nothing.